The class that carries what a user did on an ad view (tap, slide, shake, rotation) is named AdInfo2. That name says nothing about its purpose and suggests a second copy of some ad-info type. It should be renamed to something descriptive, with every use updated, so that listener signatures read clearly.

In app.ads, the data holder AdInfo2 stores a view's size, down/up coordinates, times, click type and sensor values. It flows through TapCallback.onResult, SlideListener.onSlideVertical/onSlideHorizontal, ShakeView.CipListener.onClick, SlideGestureListener and TouchGestureListener. In SplashTemplate100, the anonymous CipListener overrides onClick(AdInfo2 adInfo, boolean shake). The name is unclear. Its own class doc describes it as a user interaction, so I'm renaming it to AdClickInfo. I considered a type alias or a deprecated subclass to keep the old name working. Java has no alias, and a subclass would leave two names in circulation, so I'm doing a straight rename.

Fields and behaviour stay exactly as they are. That includes TouchGestureListener passing the same reused instance on every tap. Every implementer of the three listener interfaces has to change at the same time, or its @Override stops compiling. That covers SplashTemplate100's import and its onClick signature, plus the Javadoc and comments that mention the old name. I still need to search the whole project for any remaining AdInfo2 reference, and for any reflection or serialization that uses the class name. A successful compile is the main check. A simple test that a tap delivers an AdClickInfo with downX and upX filled in would confirm the wiring.